When the calculator syncs area prices, each variant ends up with only one price row, even though the server sends a separate price per area (city) for the same variant. If the response has two entries with the same variantId and different areaCreditId, the later one overwrites the earlier. Prices for every city but one are lost, and the calculator can show the wrong city's price. Each variant–area pair should keep its own stored price. A repeat sync of the same pair should still update that row rather than duplicate it.

In setAreaInfo, the area-price upsert looks up t_area_price with a count query keyed on variantId alone. If the count is positive, it updates every row with that variantId. Otherwise it inserts. The code already reads areaCreditId from each price entry, and the existing comment admits the problem: a second entry for the same variant but a different area hits the update branch and overwrites the first. So the table holds at most one row per variant, carrying whichever area came last in the response.

The fix is to make the match key the pair (variantId, areaCreditId) in both the existing-row count query and the update's where clause. Both need to change together. If only the count query changed, a new area's row would be inserted, but a later update for one area would still overwrite every area's row for that variant. The insert path already stores the full content values, so inserts need no change. I am not changing the area-credit upsert, which stays keyed on areaCreditId. The doc comment on setAreaInfo should say prices are matched by variant and area. Since the existing table probably already holds collapsed rows, someone should check whether the deletion lists, or whatever reads t_area_price, assume one row per variant. Any such reader now has to filter by area too.

A test should sync a price response with one variant under two area credits and assert that two rows exist with their distinct values. It should then resync one area with a new value and assert that only that row changes and no duplicate appears.